The test emulator's boot step returns as soon as the menu background level counts as loaded. The game's loading phase may still be running at that point, so tests start early and act on a half-ready game. Boot should wait until loading has actually finished.

Right now `boot()` waits, with a 20000 ms limit, until `MainGame.instance` is non-null and `MainGame.isLevelLoaded()` is true. My guess is that `isLevelLoaded()` can turn true while MainGame's own `loading` flag is still set. In that window the menu background is not running yet, and the first test inputs can land during the load, which makes tests flaky. The fix is to add to the same wait condition that MainGame's static `loading` field reads false. I read it through the existing reflective helper `field(MainGame.class, null, "loading")`, because the field is probably private and has no getter. I cast the result to Boolean.

The condition is short-circuited. The reflective read only runs after `instance` exists and the level reports loaded, so it never touches an uninitialised class state. The timeout and the thread setup stay the same. I also update the method comment to say boot now ends with loading done and the background running. I should check that `loading` really is a Boolean field with that name, because otherwise the cast or the lookup fails on every poll. After that, a test should verify that once `boot()` returns, `loading` is false and the menu steps that follow run reliably.